The Dagger factories that build TimezoneInfoMapper and SlotItemsMapper are named SlotPickerMapperFactory and SlotPickerPresenterFactory. Neither name says what the factory produces, which misleads anyone wiring or reading the slot picker graph. Each factory should be named after the type it yields, and every reference and doc comment should follow.

Today SelectSlotViewModelBuilder keeps a mapperProvider for TimezoneInfoMapper and a slotProvider for SlotItemsMapper. The doc comments on those fields point to SlotPickerMapperFactory and SlotPickerPresenterFactory as the classes that can back them. "Presenter" is wrong for something that yields SlotItemsMapper, and "SlotPickerMapper" does not say which mapper. I rename both classes after their product type, TimezoneInfoMapperFactory and SlotItemsMapperFactory, which fits the convention of naming a Factory<T> after T.

The rename has to reach every place that names these classes. That means the class declarations, their constructors and their static create methods. It also means the two call sites in DaggerAppComponent that construct them with this::slotUiMapper and this::resourceWrapper. The doc comment on the SlotUiMapper factory names SlotPickerPresenterFactory, so it needs updating too. This builder's two field comments follow the same way. Only names change, not behaviour. The check is that the project compiles and a search finds no leftover use of the old names, including in comments.